Across the app, every view lookup is still wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(Space) mToolbar.findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, and they add noise to activities, fragments, adapters and custom views. Please remove the redundant casts throughout, including in MainActivity's toolbar setup and its helpers for toolbar spacers and the logo. Behaviour should stay exactly the same. The aim is cleaner code and fewer warnings that hide real ones.

Today MainActivity looks up its views with casts. It gets the toolbar in setup, then shows or hides the `space_left` and `space_right` Space views when the home-as-up arrow and the settings menu item are toggled. It also fetches `imageView_logo` in `setToolbarLogoListener` to attach the click listener. Each of these calls casts the result of `findViewById` to the declared type. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and leave the declared types alone, so inference picks the same type as before. I do not want to use `var`, switch to view binding, or add a helper, because any of those would grow past a mechanical cleanup. One edge case remains: a generic return still performs a checked cast at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the same point, so behaviour on bad layouts is unchanged. Null results, for example a missing `space_left`, also act as before, and the existing null checks on `actionBar` and the menu item stay as they are. The new generic form probably needs a compileSdk of at least 26, and I should confirm the build already targets that.

The same cleanup belongs in the other classes with cast lookups. These include the adapters' view holders, the settings, skin and controller fragments, the configurations dialog and RemoteControllerView. One Javadoc in ButtonsAdapter mentions "the casts", so I will reword it to say the ids must exist with those view types. No new test is really needed. The build should compile without redundant-cast warnings, and a quick check that the toolbar spacers and logo click still work covers the behaviour.